The fragments reach the helpers that pad or offset views for system bars through kotlin.jvm.internal.j_2. That package is meant for the Kotlin runtime, and the name j_2 says nothing about what it does. These calls should go through a clearly named app-level insets helper, so readers can find and trust it. The padding each view gets must not change.

In FidelityOtherRestaurantsFragment, onViewCreated pads appBarLayout for the top bar and restaurantsRecyclerViews for the bottom. Both calls go to j_2.addSystemBarsPadding, passing four booleans and a trailing int (29 and 23). Those trailing ints look like default-argument masks, and I keep them exactly as they are. The flaw is only in where the helper lives and what it is called. A class named j_2 inside kotlin.jvm.internal hides what it does. I'll send the same calls to ViewHelpers in app.ui.insets and keep the argument lists untouched, so behaviour should stay the same.

This is not a change in one file. Every fragment that imports j_2 for addSystemBarsPadding or addSystemBarsMargins needs the same import swap. Named-argument calls like statusBar = true and top = true have to fit the parameter names ViewHelpers exposes, and I still need to check that. The compiler catches any call I miss in a file whose j_2 import I remove. A screenshot or inset test should confirm that the top and bottom padding is unchanged.